The record-page screen no longer builds against the project's current libraries. Its base activity, its alert-dialog builder and its permission request point at classes with short, unclear names, not the AndroidX ones. The PDF helper it saves pages with now lives in another package, and its save and callback methods have other names. Both "save PDF" branches also hand the PrinterDiv callback the wrong object where it needs the activity. The screen should compile again, keep saving land-record pages as PDFs, and use the same PrinterDiv handling whatever the SDK flag says.

Right now Record_activity extends a class named h. Its download notice builds an alert through g.a_2. The storage-permission check calls b.i.b.a_2.d. None of these names say what they are, and the rest of the project is already written against androidx.appcompat: Homescreen, for one, extends AppCompatActivity and imports AlertDialog. So I am moving this activity onto AppCompatActivity, AlertDialog.Builder and ActivityCompat.requestPermissions. The call sites keep the same arguments: the activity, the WRITE_EXTERNAL_STORAGE array and request code 1.

The PDF helper is the larger break. The class is now printing.pdf.PdfPrinter. It exposes print(adapter, dir, fileName, callback), and its PdfPrintCallback has onPrintFinished(String) and onPrintFailed(). The old import of pdf.print.PdfPrinter, the save call and the onPrinted and onError overrides therefore no longer resolve. I am renaming them to match. The arguments stay the same: the adapter from createPrintDocumentAdapter("APLand Document"), path, and fname plus ".pdf". The success body also stays: it hides pgb and writes jks_f as jks + 1 through the captured editor. The comment about the counter must now name onPrintFinished. It still holds, because the new print only reaches onPrintFinished after onWriteFinished. Any layout, open or write failure goes to onPrintFailed, so a failed save still leaves jks_f unchanged. The failure override stays empty, as it was before.

The PrinterDiv branches have a real bug. Inside the anonymous ValueCallback's onReceiveValue, the plain this refers to the callback, not the activity. So new PrinterDivCallback(this, s) passes the wrong object. It probably fails to compile, or at best hands the callback a useless context. The fix is Record_activity.this in both places.

I also want one class for both branches. The comment above the FAB handler says the two branches differ only in the permission check and in which PrinterDiv callback class they use. That second difference serves no purpose I can find: it is the same evaluateJavascript on the same element with the same string. I could keep PrinterDivFallbackCallback and only fix the this reference. But a duplicate class that exists only to be chosen by the flag invites drift. So the fallback branch will use PrinterDivCallback too, and the comment will shrink to say that only the permission check differs. Whether PrinterDivFallbackCallback has other users, or can be deleted, still needs a look across the project.

On edge cases, the SDK flag still decides where the PDF goes. When it is 1 the file goes to getFilesDir() and no permission is asked. Otherwise the permission must already be granted. Below API 21 no adapter is created, so nothing is written and nothing is shown; that is unchanged. The stype list that goes straight to savePdf (3, 5, 9, 10, 11, 12) stays the same in the flag-1 branch.

A test should first pin down that the activity compiles and launches under AppCompatActivity. Then it should tap the FAB once with the flag at 1 and once with another value, for an stype that takes the PrinterDiv path. Both runs should produce a file named from fname with ".pdf" in the expected directory, and jks_f should go up by exactly one each time. A forced write failure should leave jks_f unchanged. Denying storage permission outside flag 1 should raise the request with code 1.